AdReporter still imports helpers from packages that are being consolidated. LoadingManager is imported from the old UI package, while its AdCloseListener already comes from the loading package. Show-count recording and the string/code-name helpers are called through old utility classes. The reporter should use the same consolidated loading and device helper classes as the other ad adapters. Behaviour must not change, and the build should not depend on the retired classes.

Right now AdReporter mixes sources. It imports LoadingManager from app.ui3 but imports LoadingManager.AdCloseListener from the loading package. It records show counts through AdStats.recordShowCount in reportError. When reporting events it checks methodName with AdUtils.isNullOrEmpty and fills the report map with AdUtils.getCodeName(report.getType()). Other classes are already moving elsewhere. FullVideoAdapter already imports AdSelector and DeviceUtils from app.device. BiddingSplashLoader now takes its timer from LoadingManager.getInstance().create(activity) in the loading package. Because of that, AdReporter is probably the remaining holdout, and it will break once the old classes are gone.

The fix is to repoint the imports and call sites. LoadingManager should come from the loading package, next to its AdCloseListener. AdSelector takes over recordShowCount. DeviceUtils takes over isNullOrEmpty and getCodeName. I prefer switching the callers over keeping thin forwarding shims in AdStats and AdUtils, because the other adapters already call the new classes directly. Shims would leave two paths for the same helper.

I still need to confirm a few things. AdSelector.recordShowCount must take the same int type. DeviceUtils.isNullOrEmpty must treat null and empty strings the way AdUtils did. DeviceUtils.getCodeName must return the same names for each report type, since those values end up in the report map. I should also check that nothing else in the file still refers to the removed imports. A test should show that reportError bumps the show count for a given type through AdSelector. It should also show that an empty or null methodName still skips the reporting branch. The code name written into the map should match the old values for each type.